The content lambdas for the "more apps" screen read their start data through a lazy holder on the fragment, but every read is wrapped in an explicit cast to the fragment's StartData type. That makes the call sites noisy and hides the real type behind a raw-typed lookup. The same pattern appears in the about-libraries screen. I want these reads to carry the proper type directly, so each read of scale, themeColors, maxWidth and apps is plain and type-checked, with no change in behaviour.

In each branch of the content lambda, the code calls moreAppsFragment.startData.getValue() and immediately casts the result to MoreAppsFragment.Companion.StartData before reading a field. The theme branch does this twice, for scale and for themeColors. The width branch does it once, for maxWidth. The list branch does it once, for apps. The casts exist only because the holder is typed loosely. Once the fragment's startData declares its element type, they add nothing. A wrong-typed value would surface as a ClassCastException at the cast instead of being caught by the compiler.

The fix is to rely on the typed holder and drop the casts, so the field reads go straight off getValue(). I am not caching the value in a local, although that would cut the repeated getValue() calls. The existing comments already depend on the holder returning the same object each time, so repeated reads are fine, and keeping the reads in place keeps the change purely about types. The null hazard noted in the theme branch stays as it is: if the provider yields null, the dereference of scale still throws, only without the cast in front of it. maxWidth stays nullable Integer with the same null-to-no-limit handling. The remember logic that depends on composer.changed(moreAppsFragment) is untouched.

The about-libraries content has the same shape, so I am cleaning it up alongside. There I also give the local holder a parameterized Lazy<AboutLibrariesFragment.Companion.StartData> type, so the libraries, title and rawResId reads compile without casts. I still need to check that each fragment's startData field declares its generic type; otherwise these reads won't compile. Behaviour shouldn't change. A test only needs to confirm that both screens still render with the given scale, colours, width limit and list.